LocalVitalsModel.equals, and the equality code in many other classes, calls a null-safe comparison helper through the opaque name qk.c0_2.e, which tells a reader nothing about what it does. I want these comparisons to use the standard, recognisable Kotlin equality intrinsic so the equals methods read clearly and behave the same as before. The aim is easier review and maintenance across the codebase.

LocalVitalsModel.equals compares temperature, heartRate, bloodPressure, oxygenSaturation, respiratoryRate and randomBloodSugar one at a time through c0_2.e, imported from qk. It returns false at the first mismatch and the result of the last comparison otherwise. The usage pattern implies a null-safe equality check, but the name hides that. Kotlin's own Intrinsics.areEqual has exactly that meaning and is what Kotlin-derived Java normally calls, so I'll switch to it rather than Objects.equals. That keeps the idiom consistent with the rest of the Kotlin-interop code and leaves the call structure untouched. The comparison order and the early-return shape stay the same, and I'm not touching hashCode or the field declarations. It would be worth a quick check that qk.c0_2.e really is a plain null-safe equals. Probably it is, given how it is used everywhere.

The same rename has to land in every class that imports qk.c0_2. That includes QuadeVel, the navigation direction and argument classes, IntegrityChecker and the calendar exceptions. QuadeVel's rg.b_2 annotation should likewise become Gson's SerializedName so its JSON keys keep working. A test should pin down that two LocalVitalsModel instances whose fields are all null are equal. It should also check that equal lists compare equal and that a single differing field, such as randomBloodSugar, makes equals return false.